Some code comments in the settings screen are still written in Indonesian, while most of the app's comments are in English. The comments about hiding the subscription row for review accounts and about confirming account deletion should be in English too, so any maintainer can read them.

In SettingsFragment two comments are still in Indonesian. One sits beside the line that hides rowSubscription when account?.reviewMode == true. The other is the KDoc on confirmDeleteAccount, which says deletion must be confirmed by password if the account has one, or otherwise by typing "HAPUS". The comments around them are already English, so these two break the pattern. Several other files in the app that carried similar French, Korean, Spanish and Russian comments now have them in English.

I will translate the wording faithfully and leave the code alone. The literal "HAPUS" is what the user actually types, so it stays exactly as written; translating it would make the doc disagree with what the dialog expects. The change only touches comments, so behaviour cannot change and nothing new needs a test. It is worth quickly checking that the file still compiles and that the KDoc block is still well formed.